The session fields in AuctionConstants are misnamed. The nickname lives in a field called userPassword, the avatar URL in userAccount, and the login token in userAvatarPath. This makes the login, logout and display code hard to read and easy to misuse. Each field should carry a name that says what it actually holds, and behaviour should stay the same.

Every login path (SplashAc, BaseAc, RegisterAc, ChangePwdAc, ForgetPwdAc) fills the session from the same JSON keys. "nickname" goes into userPassword, "headimg" into userAccount, and "token" into userAvatarPath. The readers follow that mapping. SetAc's onResume shows userPassword as the nickname, blanking the literal "null". MyCenterAc and MyCenterAc2 treat an empty userAccount as meaning no avatar. SetAc's logout, along with the clear routines in BaseAc and SplashAc, resets all three fields. Nothing is broken at runtime, but a reader would assume a password is being displayed on screen.

I am renaming the fields to userNickname, userAvatarUrl and userToken in AuctionConstants and at every reference, and nothing else changes. The "null" checks, the empty checks and the reset-to-empty on logout all stay as they are. Adding getters or restructuring the session would be a wider change than this cleanup needs. Any remaining references in files I haven't touched will stop compiling, so the build itself catches anything I miss. A useful test: after a simulated login, the nickname and token land in the new fields, and logout clears them.